The AI face scan onboarding screen has fallen out of step with the shared fragment base class and the view-model DI helpers, which now use extension-style calls and property access. Because it still calls the old free-function forms, it probably no longer builds alongside the sibling face-scan screens. Bring it up to date so it compiles again and behaves as before: the toolbar back action still works, missing profile fields are still observed, and the activity-scoped face-scan view model still gets its arguments, or an empty Bundle when there are none.

Right now the onboarding fragment wires its toolbar with toolBar.setupTriggerBack() and overrides doObserver as a val holding a receiver lambda. In onCreate it builds the activity-scoped AiFacescanVM using free-function helpers: getFinalArgs(activity), getViewModelComponent(getContext(activity)).getViewModelFactory() and getCreationExtras(activity). The patient info fragment next to it already calls activity.getFinalArgs() and activity.getContext(), and it is moving to a viewModelComponent property with a viewModelFactory property. The onboarding VM likewise reads userInfoDS.iamPatient as a property. So the helper and base-class surface has probably moved, and this fragment is the one left behind.

I'll match what the sibling uses rather than add local wrappers that keep the old call shapes alive. That means importing viewModelComponent in place of getViewModelComponent, calling activity.getFinalArgs(), activity.getContext().viewModelComponent.viewModelFactory and activity.getCreationExtras(), and using setupTriggerBack(toolBar). The base class probably declares doObserver as a function now, so the override becomes a fun that returns the same receiver lambda, which still only does observeLV(missingFieldsLD, ::onMissingFields). I'll check that BaseMVVMFragment really does declare it that way.

Behaviour has to stay the same. The `?: Bundle()` fallback stays, so the factory always receives a Bundle. The view model is still created through ViewModelProvider.create with the activity as owner and is still looked up by AiFacescanVM::class, so this screen and the patient info screen should share one instance. A test should confirm that sharing, that final args reach ViewModelArgs (or an empty Bundle when the activity has none), that the back trigger fires, and that missing fields still reach onMissingFields.